The token and state helpers in app.search.filter are called two ways: Kotlin code imports each one and calls it as an extension (preferences.readToken()), while Java code goes through StateHelper. I want every caller, Kotlin or Java, to use one form, StateHelper.readToken(preferences) and the like, so call sites look the same and are easy to find. The token refresh flow in the auth interceptor must behave exactly as it does now.

The helper file is currently exposed to Java only through its file-level JvmName of StateHelper. Kotlin callers import readToken, writeToken, deleteToken and setStateValue one by one. In AuthInterceptor.authenticate, the code first reads the stored token and only tries a refresh if it is non-null. On success it writes the new access token with rememberMe set to true, reads it back so global state gets the stored form, and passes it to GlobalStateManager.applyToken. A 4xx response deletes the token with commitNow true and resets the profile state, while other failures keep the token. At the end the token is read again, and if present it goes into the Authorization header of the retried request.

I will declare a real object named StateHelper with @JvmStatic members, so Java keeps calling StateHelper.readToken(prefs) and Kotlin uses the same spelling. That object's class name would collide with the file facade of the same JVM name, so the file-level JvmName annotation has to go. Each member only delegates to the existing top-level function. There are two traps. Where the member and the function share a parameter shape, as with buildStoreDetailsUrl, the call has to be fully qualified or it resolves to itself. The argument order must also be kept: writeToken takes token then rememberMe, and deleteToken takes commitNow.

Other Kotlin callers need the same switch: ForeignParamInterceptor for readToken, and GlobalStateManager for setStateValue, which now takes the flow as its first argument. Java callers of the old facade should still compile, but I should check them. Tests should pin down the refresh paths. A success stores the token and sends it in the Authorization header. A 4xx clears the token and resets the profile. A non-4xx failure keeps the stored token.